The font picker starts its background work (watching the font list and download status, following the selected item, and downloading a font) through a helper imported from a Google Play services measurement package, with an unclear name, nulls and a trailing number. Nobody reading the picker can tell from these calls which context or start mode is used, and it depends on an analytics library's internals. I want these launches written in a form that plainly shows their scope, context and start mode, with the same behaviour, consistently across the app's screens.

Right now the fragment launches three coroutines through `v5_2.u`, imported from `com.google.android.gms.internal.measurement`. The first two run in the view lifecycle owner's scope: `ObserveFontsJob` collects download status with `Lifecycle.State.STARTED`, and `TextFontLifecycleCollector` follows `baseEditViewModel.selectedItem`. The third starts `DownloadFontTask` in the view model's scope, but only when the font is neither downloading nor downloaded. Each call passes the scope, two nulls, the coroutine body and the number 3.

The calling pattern probably matches a launch with default arguments. The two nulls fill the context and start slots, and the trailing number is a bitmask saying which of them fall back to their defaults. A value of 3 means both do, so all three calls here mean an empty context and the default start. Elsewhere in the app, `HomeActivity` and the pack-detail screen pass a real dispatcher with a mask of 2, which fits this reading. Wiring coroutine launches to an analytics package's internal class is fragile, and the mask hides what each call actually does.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out every argument. Where the context slot is null, I'll pass `EmptyCoroutineContext.INSTANCE`, and in place of the null start, `CoroutineStart.DEFAULT`. That is what the defaults would have supplied, so the scope and dispatching stay the same. I could keep calling the helper and only add comments, but then the dependency stays and the unclear signature stays too. A small local wrapper would just recreate the same indirection. Calling the library directly is the clearest option.

The edge cases are in the mask. A mask of 2 means the given context has to be kept and only the start defaulted, while a mask of 3 means both slots default. Every call in this file uses 3, but the other screens mix the two values, so I need to read each call rather than replace text blindly. `launch` returns a `Job`. The picker ignores it, but where a caller stores the result, such as `exportJob` in the pack-detail view model, the assignment has to stay. Once the last use in this file is gone, I'll remove the `v5_2` import and add the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes into `HomeActivity`, `SplashCallback`, the pack-detail fragments and the other files that use the helper. Whether the helper has any other callers still needs a check.

A test should confirm that the behaviour is unchanged. Asking for a font that is neither downloading nor downloaded should start exactly one download in the view model's scope. A font that is already downloading or already downloaded should start nothing. The collectors should only deliver updates while the view is at least STARTED, and they should stop when the view is destroyed.